The EPUB reader misbehaves in several ways. The chapter highlighted in the table of contents is often wrong after a page turn or jump. Opening a second book tries to restore the last book's reading position instead of starting at its table of contents. The font size chosen with the small/large buttons is lost on the next launch. Content-type and "undefined" request checks do not reliably match. A launch intent that carries extra flags is not recognised as a new-task launch. The reader should track the right chapter, open each book sensibly, remember the font size, and behave the same whatever the launch flags are.

Several problems here share one cause: strings are compared with `==`. The epub RSO handler tests `mime == "text/html"`, `shouldInterceptRequest` tests `sourceHref == "undefined"`, and the MIME choice compares `mimeType` and `mt` the same way. That compares references, so it only works when both sides happen to be the same interned literal. Strings built at runtime, such as manifest media types or WebView URLs, will usually fail the check. The result is that injection is skipped, the extension type does not win for XHTML, and "Accept-Ranges: none" is not set. I will switch these to `equals`. Each receiver is already null-guarded (`mime != null`, `sourceHref == null ||`), or is assigned just above, so `equals` is not called on null. I still need to confirm that `mimeType` can never be null at that point.

The launch check in `onCreate` is `getFlags() == Intent.FLAG_ACTIVITY_NEW_TASK`. That only matches when no other flag is set. It should be a bit test, `(flags & FLAG_ACTIVITY_NEW_TASK) != 0`, so the container lookup by `container_id` runs no matter what else the caller adds.

The wrong chapter highlight comes from the pagination callback setting `currentPage = page.getPageIndex() - 2`. `currentPage` is used as an index into `navigationElements`, the flattened table of contents, but `getPageIndex()` counts spine pages. That offset of 2 only lines up for one particular book layout. I will find the table-of-contents entry whose target names the page's document instead. Each `NavigationPoint` content is relative to the directory of the nav/NCX file, so I prefix it with the directory of `navigationTable.getSourceHref()` and drop any `#fragment`. Then I compare it with `page.getHref()`, which is probably relative to the package document. Both sides go through a small normalizer that URI-decodes, resolves "." and "..", and drops empty segments. This handles percent-encoded file names, `../Text/ch1.xhtml` style targets, and duplicate slashes. The first matching entry wins, so a chapter with several sub-entries in the same file highlights its first one. If no entry points at the document, for example a cover or a spine item missing from the contents, I keep the current index rather than jumping somewhere arbitrary.

The saved reading mark is stored once, apparently for whichever book was read last. When a different book opens, `Bookmark.fromJson` succeeds and the reader asks for an idref that does not exist. I will check `container.getDefaultPackage().getSpineItem(bookmark.getIdref())`, and when it is null I will throw a `JSONException`. That way the existing catch block, which already starts at the first table-of-contents entry, handles it too. I prefer reusing that path over writing a second fallback that could drift away from the first.

For the font size, both buttons change `defaultFontSize` but never store it. I will write it with `SpUtils.putInt("fontSize", ...)` in both branches. I still need to check that startup actually reads "fontSize" back into `defaultFontSize`. There are also two calls whose targets change along with other files. The window setup becomes `AppUtils.setFullScreen`, and the lifecycle analytics calls move from the unclearly named `b_2.a`/`b_2.b` to `AnalyticsAgent.onPause`/`onResume`, as other activities such as the exam detail screen do. I need to make sure `setFullScreen` exists in the utility class before relying on it.

Tests should cover several cases. MIME and "undefined" checks should pass with non-interned strings, for example from `new String(...)`. An intent carrying NEW_TASK together with another flag should still take the container path. A bookmark whose idref is absent should open at the first contents entry. For the chapter lookup, I want encoded names, "../" targets, fragment targets, nested entries, and a document with no entry, which should leave the index unchanged. The font size should survive a restart.